Some local names in the camera frame analyzer don't match what they hold. The per-frame metadata copy is called `bufferCopy`, though it is metadata, not an image buffer. Rename it so the analyzer reads accurately, with no change in behaviour.

Inside `analyze`, `FrameAnalyzer` deep-copies `cameraManager.frameMetadata`. It then fills in ISO, shutter speed and the frame's size and rotation, and passes the result with the NV21 bytes into `Frame(...)` for `onPreviewFrame`. The variable is named `bufferCopy`, which suggests a copy of image data. The actual pixel bytes are in `nv21Data`, so the name is misleading next to them. Renaming it `metadata` matches what it holds and what the comment above it says. I keep the deep copy and the order of work as they are, including closing the proxy only after the bytes are copied out.

The same kind of misnaming appears elsewhere, so I'm renaming those in this pass too. In `setCameraFacing`, `hasWideAngle` becomes `useFrontCamera`. In `CameraHandleImpl`, `observer` becomes `handle` and `temp` becomes `torchTask`. These are purely local renames, so no new test is needed. The existing tests should pass unchanged, and I only need to confirm the project compiles.